GroupManagerActivity no longer builds against the current BaseActivity and the platform menu callback. Its layout override and its onOptionsItemSelected override do not match what they override. It should compile again, still show activity_group_manager, and still open the add-group screen from the add action.

Right now the activity supplies its layout by overriding a `layout` property with a getter that returns R.layout.activity_group_manager. BaseActivity probably declares the layout as a `getLayout()` function now. The sibling activity MemberManagerActivity is being moved the same way, which points to that. A property override therefore no longer matches anything. The fix is to override `getLayout()` as a function returning the same resource, not to add a property back to the base class, because that would make every other activity diverge.

onOptionsItemSelected takes a nullable MenuItem, but the framework method it should override takes a non-null one, so the override signature has to become non-null. The body's `item?.itemId == R.id.action_add` keeps working on a non-null receiver; at most the compiler warns about a needless safe call. I leave that and the nullable `menu` in onCreateOptionsMenu alone to keep the change small. The same signature fix is needed in every BaseActivity subclass that handles menu items. A check should confirm that the screen inflates activity_group_manager and that tapping action_add still starts AddGroupActivity.